The online registration QR code embeds the doctor's name and division name raw in the query string. Names with spaces, non-ASCII characters, or characters like & and = yield a malformed URL, so the registration page scanned from the code gets wrong or truncated values.

In RegisterOnLineActivity the URL for the QR code is built by string concatenation: UrlManager.RTK_HTTP plus "page/register.html?doctorid=…&clinicid=…&doctorname=…&divisionname=…", with each value taken straight from the intent extras. Doctor and division names are free text, probably often Chinese or containing spaces. Unescaped, they make the URL invalid, and any & or = inside them breaks the parameter split on the page. The fix is to percent-encode the two name values with android.net.Uri.encode, which is already available and encodes to UTF-8.

Another option is rebuilding the whole thing with Uri.Builder and appendQueryParameter. That is cleaner, but it changes how the base from UrlManager.RTK_HTTP is joined, so I keep the concatenation and encode only the free-text fields. The IDs look numeric, so I leave them alone. Uri.encode returns null for a null input, so a missing extra still shows as "null" in the URL, as before. The page probably still needs a check that it decodes UTF-8. A test should decode the QR content and confirm that a name with spaces, & and Chinese characters comes back intact as one parameter value.